In the report serialization code, the per-slot loop calls its loop variable `s`, which says nothing about what it holds. It should be named for what it is, so readers can follow how slot names become map keys. Behaviour and the produced keys must stay exactly as they are.

Today the loop in BannerAdjustedReport walks only the present slots and binds each one to `s`. For each slot it writes `${s.name}_banner_adjusted_revenue` when the value is non-null and `${s.name}_banner_adjusted_eligible` when eligible is non-null. The comment above it explains that same-named slots overwrite each other. A one-letter name makes those key templates harder to scan, and DurationAdjustedReport's loop over `slots` uses the same `s`. So I'll rename the variable to `slot` in both places rather than fixing only one. That keeps the two report builders parallel.

This is a pure rename. The filter on `present`, the null-skipping `let` calls, the key formats, `fixed(...)` in the duration report and the last-wins overwrite all stay untouched. I'm not adding any tests for a rename. The existing serialization tests, if there are any, should still pass unchanged, which shows the keys and values are the same.